The login screen's code has picked up small bits of noise that make it harder to read and review. There are calls that turn values into strings when they are already strings, a local variable that only copies a parameter, and a fully qualified popup class name used in one spot only. The same kind of clutter appears across other screens and helpers in the app. I want this code tidied so it reads plainly. Behaviour must not change: restoring saved credentials, remembering the password, the duplicate-user check and the user-name dropdown popup should all work as they do today.

In Login, the values read back from appContext.getProperty for "user.login" and "user.password" get a .toString() call before they reach setText or AESEncryptorUtils.decrypt. The result of AESEncryptorUtils.encrypt gets the same call before it is assigned to rememberPwd. These calls probably do nothing, since the values already look like Strings, but I still need to confirm that getProperty and encrypt really return String before I drop them. If either returns Object, the code will stop compiling, so the compiler will tell me. The null checks that guard the two properties come right before the calls, so removing .toString() on those paths changes nothing about null handling.

checkDuplicateUser copies lvdata into a local called data and only ever reads from it. I will use lvdata directly. The empty-or-null branch and the loop comparing username against getLoginName keep their current meaning. The popup is built as new android.widget.PopupWindow. I will write the short name instead, which means PopupWindow has to be imported in this file, or already is. I also need to make sure no other PopupWindow class is imported there that would clash. I am not reworking the popup itself, for example reusing one instance instead of building a new one each time. The comment in that code says it is deliberately rebuilt on every open.

I am doing the same cleanup in the sibling files so the codebase stays consistent. That covers redundant toString calls on getString results, locals that only copy a value, a cast on getLoginUser, and `== false` comparisons. A manual check should confirm three things: saved credentials still fill in both fields, remember-me still stores an encrypted password that decrypts on the next launch, and adding a user name that already exists is still detected.